Code across the contacts and organization screens reaches the logged-in user's details (company id, company name, identifier) through several different and inconsistent routes on IQzdLoginHelperProvider. Some of these use different names for the same value, such as getUserIdentifier versus getIdentifier. Every call site should read these values through one consistent accessor, so the login provider can evolve without breaking scattered callers.

In this search screen, three places read the current login state through IQzdLoginHelperProvider.Companion.getRouter(). They are the company id passed to QzdRouterHelper.Companion.startChat when a user is tapped, the identifier compared against each selected user before raising mAllotKey, and the company name used as pageName in initContent. Other files reach the same object through router.get(), router.getProvider(), Companion.getInstance() or LoginHelper.getInstance(). The allot check here calls getUserIdentifier, while elsewhere the same value is read with getIdentifier. This spread is the problem: the provider's surface cannot be settled while callers depend on so many names.

I am standardising on Companion.getLoginHelperProvider() and on getIdentifier, getCompanyId and getCompanyName. The target name is the one already used by the other updated callers, so it is better than picking one of the older forms. The notice logic stays the same: it compares the logged-in identifier against each selected user and notifies mAllotKey with true on a match. Every other file using the old accessors must move in the same change, including OutContactActivity, UserDetailActivity, GroupSelectPresenter, OrganizationStructureActivity and the repositories. The project should compile with no getRouter or getUserIdentifier references left. A test should check that allotting the current user still fires the refresh notice, and that pageName shows the company name.